Opening a message in the app does not update its read state on the backend, so the server keeps counting it as unread. The message service needs a way to mark a message read on the backend and report whether that worked, without crashing when the network call fails.

The service already sends backend requests. It has buildRequest, and handleResponse logs the code and returns response.isSuccessful, with a comment saying the result comes from isSuccessful and not from the logged code. What is missing is the call for a single message's read state. I add markAsRead(messageId), which builds the request from readUrl(messageId), runs it synchronously and passes the response to handleResponse, so a non-2xx reply counts as false. I wrap execute() in use so the body is always closed. I catch IOException, log it with the id and message through logDebug, and return false, so a dropped connection stays inside the call. This matches how GameStore catches IOException around its call.

The call blocks, so the KDoc tells callers to run it off the main thread. I keep it a plain Boolean rather than a suspend function to match the existing send path, since handleResponse already returns a Boolean. readUrl needs a look to confirm it builds the right path. A test should pin that a 2xx reply gives true, a 4xx or 5xx gives false, and a thrown IOException gives false instead of propagating.